The Robolectric suite for the clinic app tests only a few screens, and the shared base class offers little beyond starting activities and waiting for toasts. We want the home dashboard tabs and search, account sign-in and registration, and the options menu with its pages covered too. Those tests need to read rows from list views, compare messages against app string resources, and sign in the way a user does before checking logged-in behaviour. Without shared support, each test class would repeat that setup, and the repeated copies would drift apart.

The abstract ClinicTest currently offers helpers such as nextStarted and awaitToast, which waits on ShadowToast.getTextOfLatestToast. The new HomeTest, AccountTest and MenuTest need more than that. Several of them need a signed-in user, expected toasts written as resource ids rather than literal Chinese text, and the title of a given row in a ListView that the home screen fills asynchronously from the test HTTP server.

I plan to add these as small static helpers on the base class. string resolves an id through RuntimeEnvironment's application. text reads a TextView inside a row. row asks the list's adapter for getView at a position, passing no convertView. That row is the same view the adapter draws, carrying the click listeners the adapter sets, so performClick on it behaves the way a tap would. I prefer this to walking the ListView's children, because Robolectric may not lay the list out. awaitRows reuses await and asserts that the adapter exists and holds at least the requested count, since the adapter can still be null before the first load. signIn drives SignInActivity exactly as a user would: it fills login_account and login_password, clicks btnlogin, and returns the started intent. That keeps the logged-in state realistic instead of writing preferences by hand.

I also want awaitToast to note that ShadowToast.reset() forgets earlier toasts, because tests that expect several toasts in a row have to reset in between. The tests should then check the hot-list titles and their order, the login-required toasts, and that no activity starts when input is refused.